The web screens misbehave after the WebView renderer process dies. Pressing back then crashes on a null WebView instead of letting the activity handle the key. Saving instance state skips the activity's own state entirely. Both cases should behave like a normal activity even when the WebView is gone.

Once onRenderProcessGone has destroyed the WebView, the field is null. onSaveInstanceState already guards the saveState call with a null check. But it never calls super.onSaveInstanceState, so the activity's own state (views, fragments) is never written, with or without a WebView. onKeyDown checks the back key and then calls webView.canGoBack() directly, which throws a NullPointerException once the view is gone. The fix is to call super first in onSaveInstanceState, then save WebView state only when the view exists. In onKeyDown I add a null check so a missing WebView falls through to normal activity handling, the same as having no history.

The same pattern probably sits in the sibling Website and Facebook screens, so they need the same two fixes. A test should drive onRenderProcessGone and then send a back key. It should confirm onKeyDown returns true instead of throwing.